The web view sign-in code, including the client-certificate handling, is indented with tabs, while the project's other sources use four spaces. The mix makes diffs noisy, trips formatters and linters, and makes the files awkward to read or edit next to everything else. These files should follow the project's four-space indentation, and their behaviour, public API and comments should stay exactly as they are.

Today WebViewAuth holds a volatile static CertificateProvider with a getter and a setter. onReceivedClientCertRequest reads the field once into a local. If no provider is set, it cancels the ClientCertRequest. Otherwise it wraps the request in a CertificateRequest and hands it to the provider. All of this is indented with tabs, and so are CertificateProvider, CertificateRequest, SystemCertificateProvider and WebViewActivity. The need is purely cosmetic: the indentation does not match the four-space convention. I will convert each leading tab to four spaces and change no tokens, so the single volatile read, the cancel-when-absent fallback and the Javadoc text all stay byte-for-byte equal apart from whitespace. I could run a formatter over the files, but that might also rewrap long lines such as the Javadoc link in CertificateProvider or the choosePrivateKeyAlias call. I keep it to indentation alone so a whitespace-ignoring comparison shows no difference. The other files in this package need the same treatment so the package is consistent; I should still check whether any remaining files in it use tabs. Tests should not change. The existing behaviour checks worth keeping green are that a request is cancelled when no provider is set and forwarded when one is, and a build or style check should confirm that no tabs remain.